Two things go wrong around interruptions. On the main screen, denying the storage prompt does not stop it: closing the prompt resumes the screen, and the screen asks again straight away, so the user is stuck in a loop. The Preview button should still be able to ask. In the delete dialog, rotating the device while files are being deleted loses the dialog and its list, and it can stop the run and close the preview. A rotation should leave the running delete, its dialog and its progress in place. The recorded freed size should count only files that were actually deleted.

Today MainActivity.onResume checks canReadWriteSDcard and, when that fails, calls ActivityCompat.requestPermissions. onRequestPermissionsResult simply returns on the first denied result. The permission prompt pauses the activity and resumes it when it closes, so a denial brings the user back to onResume, which asks again. Nothing records that the user already said no. I will add a field set on denial, mPermissionDenied, and have onResume skip the request when it is set. The Preview button keeps its own request path, so the user can still grant access on purpose. I considered basing this on the rationale API, but a plain flag covers the loop directly and does not depend on how each platform version reports rationale.

DeleteDialog gets its list of Beans through a constructor marked @SuppressLint("ValidFragment"). On rotation the framework rebuilds fragments through the empty constructor, so the new dialog has no list. Its dismiss also reaches onDismiss, which stops the task and finishes the activity. Passing the list through arguments would mean making Bean parcelable, and even then the running AsyncTask would not survive. Retaining the fragment instance keeps the list and mTask together, so the run continues into the rebuilt dialog. Retaining brings its own problem. When the view is torn down, the old Dialog is dismissed, and that dismiss must not reach onDismiss. So in onDestroyView I will clear the dialog's dismiss message before calling super.

When the rebuilt dialog runs onCreateDialog, the checkbox must not let the user start the task a second time. I will enable it only while mTask.getStatus() is PENDING. I should check that updateDeleteButton still makes sense afterwards. It keys off the checkbox's checked state, which is probably still checked after a rotation mid-run, and the task status keeps the run from starting twice. That still needs a look in the button's click path.

The size bug is separate. The deletion loop adds file.length() to mBaseSize before calling file.delete(), so a file that fails to delete still counts toward the saved size. I will read the length first and add it only inside the success branch, next to ++mDeleteCount. That way the committed count and size always describe the same set of files.

For the tests, openPreview should return the ActivityController rather than the activity, so a test can drive the lifecycle. Existing callers just add .get(). In the permission test I will keep the controller, deny once, record shadowOf(activity).getLastRequestedPermission(), then pause and resume. The last requested permission must be the same object, which shows no new request went out. The granted branch afterwards should still refresh the counts as before.

In the delete test, after the delete click I will call controller.recreate(), take the new activity and find its current dialog with latestDialog. I need to confirm that helper exists or add it next to openDeleteDialog. Its checkbox must be disabled. The test then waits for isFinishing on the new activity and checks the same file and preference results as before. This proves the retained task finished the run and closed the recreated preview, rather than the rotation cancelling it.